Several test classes each keep their own copy of the same "press a key, release it, wait until a frame has taken it" helper. One of them calls it key, the others call it press. The copies can drift apart, and every new test has to copy it again. The behaviour should live in one shared place that all tests use.

Today GamesTest and TablePlayTest each have a private press(int), and UiFaultsTest has a key(int) with the same body. Each one notes GameCore.frameCount, calls pressKey and releaseKey on GameCore.mainScreen, then asserts through Emulator.waitFor, with a 5000 ms limit, that frameCount has moved past frame + 1. Waiting past one extra frame means the key event was actually handled and the release did not land before a frame ran. Emulator already holds waitFor and Condition, so it is the natural home for a public static press.

Emulator is a helper class, not a test class, so I won't depend on JUnit's assertTrue there. On timeout it throws an AssertionError that names the key code. That fails the test the same way as before and says which key got stuck. Every call site in the three test classes moves over to Emulator.press, and the local copies are deleted. TablePlayTest's now-unused imports should probably be checked too. The existing tests that press keys already exercise this path.